The game screen's lifecycle callbacks are named onRefresh and onDismiss, but they actually fire on pause and on resume. The ready-countdown method is called onGameReady2. These names mislead anyone reading the timer logic. Rename them so that each name says what the method does, with no change in behaviour.

Today BaseGameActivity calls onDismiss after super.onResume and onRefresh after super.onPause. In the single-player activity, onRefresh pauses the game timer when the game has started, and onDismiss restarts it only if timerPaused is set, so only one tick chain runs. The comments already have to explain that "refresh" means pause and "dismiss" means resume. The GameViewCallback interface admits it is just "two no-argument notifications". onGameReady2 hides the fact that it shows the ready timer and starts the countdown. I will rename the two callbacks to onGamePause and onGameResume, and onGameReady2 to startReadyCountdown. I prefer renaming to adding new hooks next to the old ones, because keeping both pairs would invite double timer ticks.

The renames touch the interface, BaseGameActivity, the base play activity's empty defaults and its tradeState comment, and both the single- and multi-player activities. Any other implementer of GameViewCallback probably needs the same update. It is worth searching for one. A test should pin down that a pause after the game starts stops the timer, and that a resume restarts it exactly once.